The login screen for synchronisation settings still reaches its analytics events through the nested `Analytics.Event` path. Other code in the app now uses the top-level `AnalyticsEvent` type from the analytics package. Because of this split, the nested path cannot be retired, and readers see two ways of naming the same events. This screen should reference its events the same way the rest of the app does. The events it logs must not change: login start, success and failure, the register tap, and register start from the premium source. Dashboards depend on those events and their parameters.

Today `SynchroInfoActivity` logs every event through `Analytics.Event.*`. That covers `SETTINGS_LOGIN_START` and `SETTINGS_LOGIN_SUCCESS` via `logLoginEvent` with the `source` string. It also covers `SETTINGS_LOGIN_FAIL` with a `reason` parameter carrying the error message, `SETTINGS_LOGIN_REGISTER`, and `REGISTER_START` with `source` set to `premium` when the screen was opened from premium. Meanwhile the `Analytics` companion already works in terms of `AnalyticsEvent` and refers to `AnalyticsEvent.EMPTY`. So `AnalyticsEvent` is probably the real home of these constants. The screen is one of the callers still on the old nested path, and `BreakingNewsNotificationService` is another caller making the same move.

I'll import `AnalyticsEvent` and point each reference at it, keeping the same constant names and the same `Analytics.logEvent` and `Analytics.logLoginEvent` entry points. I could instead keep a nested alias inside `Analytics` so callers don't need touching. That keeps the dual naming alive, though, and leaves nothing pushing the remaining callers to move. Renaming in place is mechanical and keeps behaviour identical as long as the constants under `AnalyticsEvent` carry the same names and parameters. I still need to confirm that for each of the five used here.

The `addParam` calls on `SETTINGS_LOGIN_FAIL` and `REGISTER_START` need a look. If `addParam` mutates a shared constant rather than returning a copy, parameters could carry over between calls. That is existing behaviour, and this work should neither introduce it nor hide it. Other callers of `Analytics.Event` across the project also need updating before the nested path can go. A test, or at least a check, should confirm the screen compiles against the new type. It should also confirm that a failed login still logs the fail event with `reason`, and that a premium-source registration tap logs both the register tap and register start with `source=premium`.